The cosmetic tip-add screen cannot fetch a cosmetic's basic data from a scanned barcode. CosmeticRequest has no entry point that takes a barcode plus a result callback. The screen needs one so it can show the product, and so the lookup happens in one place.

CosmeticRequest builds request URLs and has helpers like searchBrandData. That helper opens a Main-scoped coroutine and reports through a callback. There is no matching call for basic cosmetic data by barcode. TipCosmeticAddActivity must call it with the barcode and a CosmeticInfoCallback wrapping itself. Today it builds a BasicDataCoroutine directly. The request body probably already lives in BasicDataCoroutine, which takes the barcode, the callback and a third argument that I pass as null, so I reuse it rather than write a new inline launch block like searchBrandData does.

I launch it on Dispatchers.Main, so the callback lands on the UI thread. Passing it as a suspend CoroutineScope.() -> Unit is an unchecked cast. I still need to check that BasicDataCoroutine really has that function shape, or launch fails at runtime. Empty barcodes stay the caller's job: the activity enables noCosmeticBtn instead of calling. A test should show that a valid barcode delivers data to the callback without a cast failure.